When an Avro record's Builder is created by copying another Builder, as in MP_DF_SCOPE_FOR_PROXIES, the new builder keeps none of the source's field values. Every field comes back unset or default. Copy-builders should carry over all field values, so that code which forks a builder and tweaks a few fields does not silently lose data.

The private copy constructor `Builder(MP_DF_SCOPE_FOR_PROXIES.Builder other)` only calls `super(other)`. The base builder probably copies just the schema and the fields-set bookkeeping. The record's own fields stay at their Java defaults: FROM_FLT_ID_NUM, PROXY_NAME, FROM_DEPDAT, TO_FLT_ID_NUM, TO_DEPDAT, AIRLINE and DF_SCOPE_FOR_PROXIE_ID. A builder made this way may report a field as set while its value is null. The fix is to assign each field from `other` right after `super(other)`.

Other record builders in the project have the same gap, e.g. MP_DF_SCOPE_FOR_PARTNERS, MP_TOP_ODS, YS_CAB_NAMES and PN_OD_ROUTINGS, so they get the same treatment. I copy by reference rather than deep-copy, which matches a plain field copy. Mutable values such as lists (DBD_LST, BCS) end up shared between the two builders, and that needs a look. A test should build from a populated builder and check that every field value, and each set flag, matches.